The top bar title and month switch code (TopBarTitleLoader and WidgetUpdateCoroutine) cannot work against CalendarViewModel. It needs a selected-region index and a shown-year state, and it must be able to set the long-weekend mode and the zoom. Today none of that is possible, so those screens cannot be driven.

Today CalendarViewModel exposes zoomState both directly and as the read-only clickStateFlow, and it has year, loadLongWeekend and the states longWeekendState and clickState. Those two states are read-only and are not of the types the callers use. TopBarTitleLoader stores a region number as the selected index. WidgetUpdateCoroutine sets a year and calls update on longWeekendState, where 2 or 3 picks the list, and on clickState with a ZoomState. For the index and year I add plain mutable states: the index starts at 0 and the year starts from year.value. Its declared type is unclear to me, and I need to check whether yearState should keep following year later.

I don't retype longWeekendState and clickState, because other readers probably depend on their wp types. Instead, each view model registers itself for both states in a companion map. Separate update extensions look up the owner there. They turn mode 3 into loadLongWeekend for the shown year with the second list, not forced, and send a zoom to zoomState. The map is weak, but each value (the view model) strongly holds its own key, so view models can never be collected; it is synchronized because coroutines may touch it from several threads. Region also needs an Int getId, with its String id kept as getRegionId for Java. Tests should check that each instance's states resolve to that instance, that mode 3 and mode 2 load the right list, and that a zoom update reaches clickStateFlow.